The background login service does not work on current Android. It reads the saved account name and password but never keeps them, so login runs with empty credentials. A second login can start while one is still running. The "password changed" warning uses a window type that current Android rejects, and registering the receiver fails on newer API levels. Login should use the stored credentials, run once at a time, and show its warning reliably.

In onStartCommand, LoginService calls SharedPrefsUtils.getValue for curIdKey and curPwKey but throws both results away. loginName and password stay unset, and LoginRunnable posts those empty fields. I will assign the results, and I will switch to Config.getConfigValue, which the other call sites are moving to. startLogin checks loggingIn but never sets it, so every connectivity broadcast can queue another LoginRunnable. I will set the flag with setLoggingIn before submitting the runnable. LoginRunnable already clears the flag on a generic failure. It also needs to clear it on success before stopSelf. Otherwise the guard stays latched.

onCreate registers the receiver without an export flag. Newer platforms require one for dynamic receivers, so I will pass Context.RECEIVER_NOT_EXPORTED. That constant needs a recent compile SDK, and on older devices the flag is probably ignored, which I should confirm. I will also stop listening for loginAction here. I still need to check whether anything in the app broadcasts that action and expects this receiver to act on it. showPasswordChangedDialog uses TYPE_SYSTEM_ALERT, which is not allowed for apps on API 26 and later. I will switch to TYPE_APPLICATION_OVERLAY, which still needs the overlay permission granted. The dialog is shown from a pool thread, so LoginRunnable has to post that call to the main looper. A test should check that the credential fields are filled after onStartCommand, that two startLogin calls submit one runnable, and that the dialog opens on the main thread.